The search test for a variety-show result opens the "all episodes" picker via 更多, closes it with the picker's own back button, then opens the download picker. Users also dismiss the picker with the device back key, and nothing checks that this closes it or that the download picker can still open afterwards. The test should cover that path.

Today aSeriesResultListsItsEpisodesAndOpensItsPickers waits until picker() shows the 全部选集 list with 戏曲专场 and 曲艺专场. It then clicks R.id.back inside the content view, taps download_layout, and waits for the download picker. Only the in-picker back button is exercised. The hardware back key goes through the popup window's own view, not that button. If that route failed to dismiss the picker, or left it in a state where the next one would not show, no test would catch it.

I'll replace the first close with a back key press. I take the root view of the picker's content view, which is probably the popup's decor view, and dispatch an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK, since the dismissal likely reacts to the up event. I then assert with assertFalse that picker().isShowing() is false, before tapping download. The existing wait for the download picker to show 戏曲专场 20261205 and 高清 then proves the next picker opens. The download picker's close stays on R.id.back. The test still needs KeyEvent, View and assertFalse imported if they aren't already, and the javadoc should mention the back-key close.